Capturing a base always announces "red team" (or "rouge" in French), even when Blue takes it. Also, when a team stands on a base it already dominates, the other bases stop updating for that tick. Both make the timed game mode report and behave wrongly.

In the per-tick update in TimeGame, a base that contains only one team either belongs to that team already or is being captured. When it already belongs to them (Blue on a "Blue" base, or Red on a "Red" base), the code resets the timer with setTimeWhenDominate from "time.dominate" and then breaks. That break probably leaves the enclosing loop over bases, so every base after it is skipped for that tick. Resetting the timer is all that branch needs to do, so I drop both breaks and let the loop go on. Separately, the capture announcement hardcodes the red suffix. I pick the suffix from base.getDominate(), using "rouge"/"bleue" for French and "red team"/"blue team" otherwise. This assumes the dominant team is already updated at that point, which I should confirm.

A test should put two bases in play, one held by its own team and one under capture, and check that both advance in the same tick. It should also check that a Blue capture announces blue in both languages. The related config key fix ("time.game") and the null-kit guard are in other files.